In DESUtil's DES/CBC encrypt and decrypt helpers, the local IvParameterSpec is named zeroIv even though it wraps whatever iv array is supplied. The name misleads readers about the IV's contents. Give it an accurate name without changing behaviour.

Both the encrypting and decrypting paths build an IvParameterSpec from the iv byte array and pass it to cipher.init with "DES/CBC/PKCS5Padding". The variable is called zeroIv, which suggests an all-zero vector. Nothing in these methods forces that. The spec simply carries the iv array, whatever it holds. Anyone reading the code could reasonably think the IV is fixed at zeros and reason wrongly about the output.

I'll rename the variable to ivSpec in both methods and update each cipher.init call to match. This describes what the object is rather than guessing at its contents. The rename is purely local: the same iv, key, transformation string and doFinal input are used as before, so nothing outside these methods needs to change. A round-trip test is enough to pin this down. It should encrypt a known input with a known key and iv, check that the ciphertext matches the value produced before the rename, and check that decrypting it returns the original bytes.